The composable label singletons for the date field are named with opaque hash-like identifiers such as `lambda$-548697137`. Nobody can tell which one holds the calendar icon, the "Выбрать" label or the "Отмена" label without opening the object. They should get readable, descriptive names so call sites make sense.

ComposableSingletonsDateField holds three capture-free lambdas. The first is a plain composable that draws CabinetIcon("Календарь"). The other two are RowScope composables that show Text("Выбрать") and Text("Отмена"). Their backticked names are hash-like, contain '$', and say nothing about what they render. The same pattern shows up in the finance, editors, release, continuity and waiting singleton objects, and I'm renaming those the same way. I'll name each one for the role it plays: calendarIcon, chooseButtonLabel and cancelButtonLabel. I'm keeping the names short and scoped to the object instead of making them globally unique, since callers reach them through the object name. That means cancelButtonLabel can also appear in other singleton objects without clashing.

The types and bodies stay exactly as they are, so rendering doesn't change. Every reference to the old names, probably in the date field composable, needs updating, or the build breaks. Any lint suppression for the '$' names could then go, as it does in the continuity screens object. No new behaviour is added. A compile check, plus existing UI or screenshot tests of the date picker dialog, should show that the icon and both button labels still render.